The manifest step card code is very hard to read and maintain. Nearly every layout, text and composer call goes through helpers with meaningless names such as honor, forge, engrave, casketine, oliveine, tongs, olive and onyx. The same name often means unrelated things depending on its owner. Nobody can tell at a glance which call pads, clips, draws text or closes a group. I want these call sites to use the standard Compose names for what they do, with the step card looking and behaving exactly as it does now, so the screen can be reviewed and changed safely.

Right now the step content builds its whole UI through helpers whose names say nothing. L.Z_2.honor draws text. M0.b_2.engrave turns a number into an sp size. a0.l_2.casketine is the empty Modifier. The a_2 helpers forge, claspine, villa and beryl are all padding variants. c_2.arbor fills the width and c_2.drawerine sets a minimum height. M0.r_2.forge clips, foundation a_2.honor paints a background, M0.s_2.oliveine draws a border, and z.e_2.casketine makes a rounded corner shape. On the composer side, olive reads the current composition-local scope, onyx closes a group or node, O.d_2.tongs applies a node setter, and O.l_2.casketine is the empty-slot marker.

The real problem is that names collide across owners. casketine means Modifier, RectangleShape, RoundedCornerShape, Composer.Empty and a box scope depending on where it hangs. honor means Text, background and the node constructor. A reader has to memorise owner and name pairs, and a copied call can quietly do something else.

I want to rename call sites to the standard names: Text, sp, padding, fillMaxWidth, heightIn, clip, background, border, RoundedCornerShape, maybeCachedBoxMeasurePolicy, materialize, clickable, SolidColor, set, setCompositeKeyHash, currentCompositionLocalScope and end. Where the value is a plain API object, I can reference it directly: Modifier, RectangleShape, FontWeight.Bold and FontWeight.SemiBold, Alignment.TopStart and Composer.Empty. That needs imports for Modifier, RectangleShape and FontWeight. I will keep the qualified holders such as L.Z_2 and the layout a_2 and c_2 in place, because renaming those as well widens the change a lot.

I considered two alternatives. One is to leave the names and add comments. That fixes nothing at the next call site. The other is to rewrite the card as ordinary composable calls like Text(title, Modifier.padding(...)). That is tempting, but these calls pass explicit default masks and changed flags, such as 3120, 0, 131060 for the title and 199728, 6, 129936 for the prompt. They also pass positional nulls and 0L placeholders. Rewriting risks changing which arguments count as defaults. A name-only rename keeps every argument and every mask as it is.

The risky spots are overloads. Four different padding helpers now share the name padding. They are the five-argument form with mask 13, the two-value form used on the counter, the single-value form on the field modifier, and the back button's form with mask 1. Each must still resolve to the same function by its argument count and types. The identity check against Composer.Empty must hit the very object the slots are filled with. Every startReplaceGroup must still close with end(false), and the box started by startReusableNode must close with end(true) after the counter is emitted, so the counter stays inside the answer box. Other screens, such as the survey card, the bridge lambda and the chat screen, use the same helpers. Their call sites and the declarations themselves need the same renames so everything still compiles, and I still need to check where those helpers are declared.

A test should show the screen renders identically. The title, bold prompt and hint should keep their sizes. The answer box should keep a 130 minimum height, a 16 corner radius and its border. The counter should read like "5 / 120" in the bottom end corner inside the box. The last step should get the collect label and other steps the next label. The "Назад" back button should appear only when stepIndex is above zero, and typing should still update the answer at the current index. A screenshot comparison from before and after the rename would probably catch any overload that resolved to the wrong helper.